The gallery screen has three problems. Entering delete mode shows the delete button but not the cancel button, so the user has no visible way to leave delete mode. When image cropping fails, the failure disappears silently because any result that is not OK is dropped, which makes crop problems hard to diagnose. The gallery also reacts badly after its view is recreated: list, upload and delete updates can fire more than once or touch a view that no longer exists. The wanted outcome is a visible cancel option in delete mode, logged crop errors, and gallery updates tied only to the view that is currently shown.

In `onDeleteImageClick` the fragment makes `galleryDeleteImages` visible and sets a click listener on `galleryCancelDelete`, but it never makes that cancel view visible. The cancel listener and the delete observer both set it back to GONE, so it was probably meant to appear together with the delete button. I will make it visible right next to the delete button. In `onActivityResult`, everything is gated on `resultCode == Activity.RESULT_OK`. A failed crop therefore never reaches the crop branch, even though that branch is where the error should be logged.

I will keep the OK gate for every other request code and let `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` through whatever its result code is. I prefer this to a separate top-level branch because the existing crop handling stays in one place. The open question is what that branch does with a result that is not OK. It probably reads the crop result and tells success from error, but I still need to check that a plain cancel, possibly with null data, takes neither the success path nor crashes, and that the error path actually logs. I also need to update the comment so it describes the new exception.

The three observers on `data`, `uploadImage` and `deleteImages` use the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, the old observers stay registered and call `requireView()` on views that may be gone. Registering them with `viewLifecycleOwner` ties them to the current view. A test should check that the cancel button shows in delete mode, that a failed crop result reaches the crop handler, that a cancelled camera or gallery pick is still ignored, and that after view recreation each LiveData emission is handled only once.